The helper that reads a dimension resource as pixels is called inconsistently across the codebase, and it is imported from several different util packages. The Java StepLabelView still uses the old getDimenPixelSize name. It should use the single shared helper, named after Android's getDimensionPixelSize, so that the timeline widgets read their dimensions the same way as the rest of the app.

StepLabelView is a Java FrameLayout. Its constructor reads four dimensions through ContextHelpersKt.getDimenPixelSize: the corner radius, the padding, the arrow width and the stroke width. Two of these values are cast to float. Elsewhere the Kotlin callers, such as TimelineView, TimelineScrollView, CriteriaTabDesiresView and LudicStepPuzzleView, are moving to a context.getDimensionPixelSize extension imported from app.core.util. Once the old name goes away, this Java class stops compiling. The new function is probably an extension, so from Java it still appears as a static method on ContextHelpersKt that takes the Context as its first argument. I can keep the same call shape here and only change the method name.

I still need to check that the new declaration sits in the file that compiles to ContextHelpersKt. If it has a @JvmName or lives in another file, the Java class name would differ. The float casts and the resource IDs stay the same, so behaviour should not change. No new test is needed beyond compiling and checking that the timeline step label renders with the same dimensions.